On a poster card, the star rating pill always sits in the top-right corner. When the item also shows its "new" marker, the two probably collide and one hides the other. When a poster has new content, the rating should move out of the way so both stay readable.

In PosterCard, when item.ratingValue is non-null, the rating Row (a star icon plus the value on a semi-transparent black rounded pill) is always placed with Alignment.TopEnd inside the poster Box. There is a hasNew flag in scope. It probably drives a "new" badge that also sits at the top-right, so the two overlap. I still need to check where that badge is drawn to be sure. The simplest fix is to make the rating's alignment depend on hasNew: BottomEnd when it is true, TopEnd otherwise. I prefer this to shrinking, offsetting or hiding either badge. The rating keeps its padding and styling and just moves to a free corner.

Only the alignment changes, so cards without the new marker look exactly as before. If a progress bar or title overlay sits at the bottom of the poster, the rating could now clash with that instead, so I will check it. A screenshot or UI test should cover both hasNew states, and with hasNew true it should confirm the rating is at the bottom-right and the new marker stays visible.